The mod's configs currently live inside the first host's world folder. Once that world's temporary directory is deleted, later hosts in the same JVM point at a missing folder, so every test has to recreate it first. Any program that starts a host should get a config folder that lasts as long as the JVM and does not depend on a world, including a standalone run of the mod.

Today `Host.loadMod(Path)` records whatever path the first caller passes, and `Host(world)` passes `world.resolve("config")`. Each test gets its own world, usually a JUnit temp dir, so after the first test the shared `configDir` points into a world that has already been cleaned up. That is why the selection-screen test recreates `Host.configDir` in its `@BeforeEach`, and why `ThumbnailCacheTest` needs a `@TempDir` world only to hand a config path to `loadMod`. I could keep the parameter and make each caller guarantee the directory exists, but the folder belongs to the loaded mod, not to any one world. `ModLoader.load` runs once per JVM, so the folder should be just as long-lived.

So `loadMod` takes no argument. Still synchronized and still guarded by `configDir != null`, it creates its own temp directory with `Files.createTempDirectory` and rethrows an `IOException` as `UncheckedIOException`, so the constructor and tests need no checked exception. The same one-time path should also call `Mixins.weave()` after the mod loads, so that anything that goes through `Host`, a standalone runner included, probably gets the full setup only once. Callers change to the no-argument form, and the `createDirectories` workaround goes away. The `assertSaved` polling is also dropped, and I still need to check that the config write really finishes on the calling thread. Tests should check that `configDir` exists across several hosts and that the saved `mbtool-client.toml` shows the chosen text.